The Shopify mutation classes in this package, starting with the customer-access-token mutation, have fallen out of step with the rest of the app. They still use the old ID scalar instead of the shared `Id` model type, so their `Shopify` and `Customer` payloads can't be passed to code that expects `Id`. They also implement only part of the Apollo operation contract, so callers can't compose a request body or parse a response without supplying every argument themselves. And `toString()` reports a class name that doesn't exist, which confuses logs. Bring this operation up to date with its sibling operations.

Right now `CreateCustomerAccessTokenMutation` has one request-body method, the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, which delegates to `OperationRequestBodyComposer.compose`. It has no parse entry points at all. Its nested `Shopify` and `Customer` classes hold the ID as `IdValue`. The `Shopify` hash is built through `HashUtil.combine`. `toString()` prints `CreateShopifyCustomerAccessTokenMutation(input=...)` even though the class is `CreateCustomerAccessTokenMutation`. The root field is read with `CreateShopifyCustomerAccessTokenReader` and written with `CreateShopifyCustomerAccessTokenWriter`.

What drives this is the Apollo operation interface the sibling operations now target. That interface expects the convenience overloads: `composeRequestBody` with only scalar adapters, `composeRequestBody` with no arguments, and `parse` from either a `BufferedSource` or a `ByteString`, each with or without adapters. It also lets the input marshaller throw `IOException`. The remove-line-item mutation, the create-customer mutation and `AppQuery` all need the same set of overrides. So I'll add them here in the same form, keeping the mutations uniform rather than inventing a variant.

The overloads should be a chain of delegation, not separate logic. The scalar-adapters-only form calls the three-argument form with auto-persist off and the query document included. The no-argument form passes `ScalarTypeAdapters.DEFAULT`. The `ByteString` parse wraps the bytes in an okio `Buffer` and forwards to the source-based parse. That one hands off to `SimpleOperationResponseParser.parse(source, this, adapters)`. One real parse path means the default-adapter and byte-string variants can't drift apart. The alternative would be each overload building its own reader, which repeats the parsing for no gain.

The ID type change runs through the fields and constructors of `Shopify` and `Customer`, so I'll swap `IdValue` for `com.garrerex.android.model.garrerex.Id` there. The hash still needs to mix in the id. In `HashUtil` that now goes through `mixHash` instead of `combine`, with the same arguments: id, the running result seeded from `typename.hashCode() * 31`, and 31. `mixHash` is probably the method that accepts the new type, but I should confirm its null handling matches before relying on it. Nothing visible null-checks `id` before this call. The `customer` branch still treats null as 0. The root field read goes through `t4.Adapter.reader(responseReader)` with `BundleReader.INSTANCE`, and writes go through `NodeWriter`. The naming of that adapter is unclear, so I'll check that it returns the same object the old reader did. `wrapData` narrows its parameter to the operation's `Data` type, and `toString` gets the correct class name.

Edge cases stay as they are. The root-field reader still calls `Intrinsics.checkNotNull`, so a null payload throws rather than yielding a `Data` holding null. The field marshaller still calls `Objects.requireNonNull`. Because the marshaller can now declare `IOException`, any caller invoking `marshal` directly has to handle or propagate it. I need to look for those call sites across the project, along with any remaining users of `IdValue` from these payload classes, and update them together.

Tests should pin down four things:
- Parsing a known response through the `ByteString` overload and through the `BufferedSource` overload gives equal `Response` data, including `Customer.id` as an `Id`.
- The no-argument `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.
- `toString()` starts with `CreateCustomerAccessTokenMutation(input=`.
- Two `Shopify` instances built from equal `Id`s have equal hash codes.